The device manager class is hard to read and compiles with avoidable warnings. Fields have vague names: a bare lock object, a date formatter called format1, and a push callback stored as userInterface. It iterates a map through raw types with casts, and narrows callback IDs through the deprecated Long constructor. It also keeps a saved message id as a long and then casts it back to int. I want this tidied up so that names say what things are for and the warnings go away. Behaviour, file naming and alarm ordering must stay exactly as they are.

This is a readability pass, and nothing it touches should change behaviour. The lock in alarmMessage is a field named object. It serializes alarms that arrive from SDK callbacks and from push delivery. I'm renaming it alarmLock and updating the comment that mentions it, so the synchronized block explains itself. The formatter format1 builds the yyyyMMdd_HHmmss prefix of snapshot file names, so it becomes fileDateFormat. The static push callback is stored as userInterface, which suggests user settings rather than push delivery, so it becomes pushInterface.

Once the field is pushInterface, the natural name for the setter's parameter is also pushInterface. That shadows the static field, so the assignment has to be qualified as DeviceManager.pushInterface. Qualifying it is cleaner than inventing another suffixed name like the current userInterface1. alarmMessage still calls the push interface first, before any device lookup and inside the lock, so unknown userids and dropped doorbell alarms still reach it.

In the destroy loop, the iterator over getWvrMountDeviceMap is raw, and each entry is cast to Map.Entry and then to MountDevice. I'll type it as Iterator<Map.Entry<Integer, MountDevice>> and drop the casts. That only compiles if the map really is declared with Integer keys and MountDevice values, so I need to check the Device declaration. In saveSnapShot, the temp variable exists only to add one. I'll fold getPictureCount(...) + 1 straight into count. The resulting name is unchanged: the date prefix, then _DevID_snap_, then count, then .jpg.

CallBack_GetParam, CallBack_SetParam and CallBack_Event each turn a long into an int with new Long(x).intValue(). That constructor is deprecated and allocates for nothing. A plain (int) cast is the same narrowing primitive conversion. Values outside int range keep only their low 32 bits either way, so the switch cases such as 9995 and 8192 still match identically. The status passed to setDeviceStatus and to the status listener is also unchanged.

The alarm path stores messageDao.saveMessage's result in a long id, then casts it to int twice for snapShotHandler.obtainMessage. The comment beside it even explains the narrowing. Since no other file changes, declaring id as int only compiles if saveMessage already returns int (or something narrower). I believe it does, but I'll confirm before relying on it. If so, the long was just widening and narrowing back, and the casts and the comment about narrowing can go. The comment then just says the snapshot fills in the picture through this id. The 10000 ms delay for type-3 devices and the 64–95 range check stay as they are.

I also need to search the project for any other reference to setPushInterface's callers or these renamed fields. The renamed fields are private or package-private and the setter's signature is unchanged, so callers should be unaffected, but format1 is package-visible and worth a grep. For tests, the useful things to pin down are the invariants. CallBack_GetParam, CallBack_SetParam and CallBack_Event should route the same listener for given nCount and msgID values, including one above Integer.MAX_VALUE. A snapshot file name should still have the date prefix, device ID, and count equal to the stored picture count plus one. alarmMessage should invoke the registered push interface before the device lookup, even for an unknown userid.